The data-binding classes hardcode layout ids as raw integers, for example 2131427431 in FragmentWebBinding's inflate and bind methods. These numbers are unreadable, and they are fragile. When resources are added or reordered, the ids can shift, and inflation or binding would silently target the wrong layout. Each binding should refer to its own layout by name so it stays correct as resources change.

FragmentWebBinding passes the literal 2131427431 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment there says all three must stay identical. Nothing ties that number to a layout, so a reader cannot tell which layout it means. If aapt assigns ids differently after a resource change, all three calls break together without any compile error. The same pattern appears in the other binding classes: FragmentVipBinding with 2131427430, ItemFindBinding with 2131427436, ItemNaviPathBinding with 2131427437, ItemNearbyBinding with 2131427438 and ItemSearchRvBinding with 2131427440. Probably more do too.

The fix is to import the app's R class and use R.layout.fragment_web, which the compiler resolves. It also makes the must-match rule easy to see, since every call names the same resource. I considered a private static final int constant per class, but it would still hold a magic number. R.layout keeps the id in one generated place. I still need to confirm that a layout named fragment_web exists in res/layout and that the package's R is the one generated for it. If the names don't line up, the build fails, which is the outcome I want. A test should inflate each binding and check that the root view is non-null and has the expected child views.